The visitors-and-gifts test only checks that the list loads and that its first entry names the right sender. Nobody taps a row. So a visitor row that opens nothing, or a page that a real finger cannot reach, would still pass. The test should tap a visitor row the way a user does, through a laid-out, touchable window, and check that the page for what the visit was about (the GuangChang turn page) opens. That keeps the page's one action covered.

Today `open` launches `SimpleMessageActivity`, waits until the adapter has at least one item, and confirms the no-result layout is gone. It then returns the unwrapped adapter. The test asserts on the item data only. Nothing checks that rows are actually laid out, that the window accepts touches, or that tapping a row does anything. Other list tests in the suite are moving from `performItemClick`/`performClick` and hand-made measure/layout calls to `StandInServerTest.tap` plus `assertTouchable`. I want this test to use the same user-level path.

To tap a row I need the `ListView` after `open` returns, so I keep it in a static field rather than changing `open`'s return type. The gift half of the test reuses `open` unchanged. The adapter count alone is not enough to tap with. I also wait for `list.getChildCount() > 1`, because the list view puts a header in front of the page's rows, so child views for the header and at least one real row must exist. After the wait I call `assertTouchable` on the decor view. Then I tap the child for adapter position 1, the first row after the header. I subtract `getFirstVisiblePosition()` so the index stays correct if the list has scrolled.

The list's context is the activity, so I cast `list.getContext()` to `Activity` and read the next started activity from its shadow. I assert its component is `GuangChangTurnActivity`. This pins the visitor-row action. The gift list keeps its data-only checks for now. Because `list` is static, it always refers to the most recently opened page, so the tap must happen before the second `open`.